When a relation-modify apply request fails with an exception partway through the network call, the shared contact object is left holding the proposed relation type and description instead of its original values. The local contact should always keep its original values, whether the request succeeds, fails or throws.

Right now the op temporarily writes the requested relation_type and describe onto mContact so the network layer can send them, calls mNetService.delete2(mContact, 14), logs the result, and only then puts oldRelationType and oldRelationDescribe back. The restore only runs if delete2 returns normally. If it throws, say from a network or parsing error, the restore is skipped. The contact is probably shared with other code, which would then see a relation that was only requested, never confirmed.

I'll wrap the call and its log in a try/finally and move the two restoring setters into the finally block. The restore then runs on every exit path. Catching the exception here instead would change how errors reach the caller, so I'll let it propagate unchanged. The result handling after the block, returning 3 or 0 based on fRet, stays as it is. A test should make delete2 throw and check that mContact still has its original relation type and description. It should also check that the normal path still returns 3 or 0 with the values restored.